The What's On and Favourites job tests each keep their own private copy of the same "press the device's back button" helper, along with the imports it needs. I want one shared version available through the test driver, so every test presses back the same way and the logic is kept in one place.

Right now WhatsOnJobTest and FavouritesJobTest each declare a private back(app: ActivityScenario<CinemAppActivity>). Both copies dispatch onBackPressedDispatcher.onBackPressed() inside app.onActivity and then call TestHost.runFor(300) so the UI can settle. The copies are identical, and that is the problem: when one changes, the other can drift. Both tests already drive the UI through a WhatsOnDriver instance named ui, so that driver is the obvious home. I'm adding a back(app) method to WhatsOnDriver and keeping the body exactly as it is, including the 300 wait, so the tests keep their timing. WhatsOnDriver then needs the ActivityScenario and CinemAppActivity imports.

Taking the scenario as a parameter matches the current call sites, and the driver doesn't hold the activity itself. I could use Espresso's pressBack instead, but that would change behaviour, so I'm not doing it here. In both tests the private helpers and their now-unused imports go, and every call becomes ui.back(app). The existing back-navigation tests should keep passing without any change.